The UI lambda holders in this package call Compose through short, opaque references: single letters and suffixed names stand in for the icon, text, spacer, modifier, dp, row-scope and string-resource APIs. Reading or reviewing these screens means guessing which widget each call draws, and the scope types in the lambda signatures do not say what they are. I want these files to use the ordinary public Compose and Compose Resources names so the code reads as what it draws. Every lambda must render exactly as before: same resources, tints, spacing and order.

Today each lambda in this file renders through calls whose names say nothing. Icons come from aH.a with a vector from a letter-named source applied to a_2.b.a, or a_2.c_2.a in searchIconLambda. Text goes through cF.a, with strings fetched by C.a(Res.string.…). Spacers come from aI.a with a modifier built as aG.a(q_2.b, g.c(8.0f)). The row-scoped lambdas are typed @Composable (aD) -> Unit. Behaviour is fine. The problem is that nobody can tell from the code that these are Icon, Text, Spacer, Modifier, Dp, RowScope and stringResource without tracing every import.

My plan is a rename only: point each opaque reference at the readable public API it already refers to and change nothing about arguments, order or values. aH.a becomes Icon and cF.a becomes Text. C.a becomes stringResource. a_2.b.a becomes Icons.Filled and a_2.c_2.a becomes Icons.Outlined. q_2.b becomes Modifier, g.c(8.0f) becomes Dp(8.0f), aI.a becomes Spacer, and aD becomes RowScope. I keep the narrower goal on purpose. The letter-named vector sources (p, l, J, j, a, h, I, n, and androidx.compose.c.a.c.a), aG.a, the tint from androidx.compose.d.i.l.e(), and androidx.compose.d.i.e are less certain to map cleanly. Guessing wrong there could swap an icon or a padding. They stay as they are and get their own look later.

Some details need care. The Spacer modifier must keep its 8.0f value, and building it as Dp(8.0f) should give the same dp as g.c(8.0f), but I want to confirm that g.c really is the plain dp constructor and not a conversion. searchIconLambda is the one icon that draws from the outlined set, so it has to become Icons.Outlined and not Filled. Tints have to stay per lambda: ColorPalette.secondaryContainer on iconWithSpacerLambda and the two row lambdas, ColorPalette.tertiary on searchIconLambda, and the androidx.compose.d.i.l.e() tint on leadingIconSpacedLambda. literalTextLambda keeps "A/A" and okTextLambda keeps "OK". Several lambdas share resources, and the doc comments depend on that. chipTextLambda and titleTextLambda both read formLabel, and helpIconLambda and resourceTextLambda both read dptTitle. playIconLambda still shows secondaryFieldLabel text and no image. The two row lambdas must keep the Icon, 8dp Spacer, Text order and differ only in addNew versus addSubCategory.

Switching aD to RowScope in signatures cannot happen in this file alone. The sibling holders need the same switch: the retail composables object, the settings singletons with their RowScope-receiver lambdas, and the DiscountOptionsContent and AdjustmentOptionsContent classes that implement @Composable (aD) -> Unit with an invoke(scope: aD). Otherwise call sites that pass these lambdas into row slots could end up with mismatched types. The retail composables object also uses the same aH, cF, C, q_2 and a_2 references, and the settings singletons use q_2 and a_2, so I update them consistently. Other files probably refer to these names too and still need checking before I call this done.

Imports need tidying. aD, aI, a_2, q_2, b, c, g, aH, cF and C drop out of this file and the readable ones come in. aG and the letter-named vector imports stay because they are still used. A stale or duplicate import would be easy to miss here, so I rely on the compiler to flag any leftover or clashing name, for example a local `a` next to an imported `a`.

To pin this down, the main guard is that the module compiles with the new signatures everywhere. Beyond that I want a UI or screenshot test that renders each lambda and checks the resource text it shows. It should also check the icon count and tint on the two row lambdas, the 8dp gap between icon and label, and that the literal lambdas still show "A/A" and "OK". That proves the renaming changed nothing visible.